On the invoice extra screen, the default branch is applied inconsistently. The default-branch preselection stores the branch's id in the view model's branch field, but the branch spinner listener stores a spinner position. The stored branch is wrong unless the user reselects it. The field should always hold the spinner position.

In the default-branch loop, when a branch's branchId matches session.getDefaultBranch(), the code sets viewModel.branchId to that branch's id. The existing comment says the branch listener stores a spinner position in the same field. So the field means two different things depending on whether the user touched the spinner. Anything that later reads viewModel.branchId as an index into viewModel.branches will get the wrong entry, or go out of bounds, when ids don't line up with positions. The fix is to store the loop index i, matching the listener.

That change has a knock-on effect. The guard that skips setSelection when the value is -1 is really about the matched branch's id being -1, not the position. An index is never -1, so the guard has to check viewModel.branches.get(i).branchId directly to keep skipping selection when the matching default branch id is -1. Other readers of branchId probably already assume a position, but that still needs a look. A test should set the default branch to an id that differs from its list position and check that branchId equals the position and that the spinner selects it.